The round progress view crashes when its background drawable is anything other than a plain bitmap. Vector drawables, shape drawables and color drawables all throw a ClassCastException while the background is drawn. Any drawable type should render as the centered, scaled background image. Users commonly supply vectors or XML shapes, and a crash during drawing is an easy trap to fall into.

Right now the background-drawing method does a hard cast of `bgDrawable` to `BitmapDrawable` and calls `getBitmap()` on it. The comment above it even admits that other types fail. After the cast, the bitmap's width and height drive the scaling against `mWidth - 2 * bgDrawablePadding`, and the result is drawn centered at `centerX`/`centerY`. So the only problem is how the bitmap is obtained. Everything after that works on any bitmap. I want a small helper that returns the bitmap directly for a `BitmapDrawable`, so the existing behavior is unchanged there. For any other drawable, it renders into a new ARGB_8888 bitmap by setting bounds and drawing on a `Canvas`.

The edge case is size. A `ColorDrawable` or a shape without a set size reports an intrinsic width or height of -1 or 0, and `createBitmap` rejects non-positive dimensions. When that happens I fall back to the view's inner area, `mWidth` or `mHeight` minus twice the padding, and clamp with `Math.max(1, ...)`. That keeps a tiny or unmeasured view from crashing. Overriding the bounds of a shared drawable could have side effects elsewhere, which probably needs a look. A test should check that a vector or shape drawable draws without throwing, that a sizeless color drawable gets a bitmap of the fallback size, and that a `BitmapDrawable` still yields its own bitmap.